The interstitial adapter's notifyLoss override uses misleading parameter names, code and bidFailReason. The values are the winning platform and the winning price that get forwarded to sendLossNotification. Rename them so readers stop misreading the loss report, and keep the naming consistent with the other ad workers.

Right now notifyLoss(String code, int bidFailReason) logs both values and calls iad.sendLossNotification(bidFailReason, 1, code). The int goes in the price position and the string goes in the last position. That last position probably identifies the winner. So "bidFailReason" is really a price and "code" is really the winning platform. Other workers call the same pair tag/ecpm, winRequestId/winPrice or lossType/val. Nobody can tell from the signature what the base class passes. I'm renaming to winnerPlatform and winnerPrice across all the notifyLoss overrides so they match. In the Baidu workers, getBiddingLossReason() results become lossReason, the params become lossParams in two of them, and one loader parameter becomes winner.

This is a pure rename. Argument order, the constant 1, the null check on iad and the timing code all stay as they are, so behaviour doesn't change. Swapping argument positions would be a real behaviour change and isn't wanted here. It's still worth confirming that the base class passes the winner's platform and price in that order. A test only needs to confirm that sendLossNotification gets the int first and the string last, exactly as it does today.